When leaving dual-channel mode and returning to one channel, slot A becomes current again but can stay muted when all-play is off, so the user hears nothing. Making any slot current should leave exactly that slot audible when all-play is off, not only when cycling with "next".

Today nextPTTContext advances currentContext and then calls PTTAudioManager.setChannelModeChange(!PlayerService.isALLPlay), so only the current slot is heard. setCurrentPTTContext just swaps currentContext and never updates the audio routing. Any path that picks a slot directly, probably the one that restores A after the other channel stops, leaves the previous mute state in place. I move the setChannelModeChange call into setCurrentPTTContext and have nextPTTContext go through it, using the next context's ctxId. That keeps a single place where "current" and "heard" are tied together. I still need to confirm that contexts is keyed by ctxId, or the lookup would quietly skip the switch. The call also runs when the id is unknown; that only reapplies the mode for the unchanged current slot, which seems harmless.

The test continues the existing dual-channel scenario. After UnLockPress(0) and WalkieTalkie.stopOtherChannel(), B's player should stop. The main pttContext should be "A", and A should not be muted.